The month grid needs to keep its day markings visible while the user has picked some other day. Today, a weekday holiday and an ordinary day should each keep their own background tint from the current theme's weekday colours. Selecting a day should not replace that day's tint. It should put a frame around the cell and leave the inside looking like any other day of its kind. If these cues disappear or blend together, users lose track of today and of holidays as soon as they tap another date. The behaviour should also be pinned down by a test that checks real rendered pixels.

The page draws its month through `page.gridView.monthGrid`, and tints come from `Theme.getTheme(settings.getTheme()).weekdayBgColors`. The existing tests in `CalendarPageTest` check behaviour, such as taps, dialogs and stamp ordinals, but nothing checks what a cell actually looks like. So the interplay between today, holidays and selection can regress without notice. I want a test that renders the page and reads colours back. That means running it under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since Robolectric's default canvas does not produce real pixels. For the same reason I am also switching `DayPhotosTest.tappedPhotoOpensTheDayPagerWhoseArrowsTurnItsPages` to native graphics. That test probably depends on real drawing of the same views now, and I still need to confirm that on a run.

To find the cells, I set the page to the current date, let it settle over `frames(20)`, and walk the first 28 cells. For each cell I ask `getDateAt` for the date at the cell centre, using the existing `cell()` width and a height of `w * 56 / 46`. Each cell is classified as today, a holiday that is not a Saturday, or a plain non-holiday day. Saturdays are left out of the holiday bucket because they probably carry their own weekday tint, which would muddy the comparison. The selected day is the plain day found before the last one. That way the "plain" reference and the selected cell are both ordinary days with the same expected tint.

After tapping the selected day and closing the day view with `toggleClose(false)`, I render the page into a 720 by 1280 bitmap through `page.update()` and `page.draw2`. A small helper maps a cell-local point to root coordinates with `mapToRoot` and samples it. The sample sits at a quarter of the cell width and 0.8 of its height, away from the date number, or 4 pixels in from the left edge to hit where a frame would be.

The assertions pin down the exact colours. Today gets `tints[3]` unmodified. The holiday gets `tints[2]` darkened by 0x1f in green and blue. The plain day gets `tints[0]` darkened by 0x1f in all three channels. The selected cell's interior must equal the plain cell's interior, which proves selection does not overwrite the tint. The plain cell's edge must match its own interior, while the selected cell's edge must differ, which proves the frame exists and belongs only to the selected day.

There are edge cases that could make the test fragile. If today falls outside the first 28 cells, for example late in a month whose grid needs five or six rows, `today` stays -1 and the sample is meaningless. The same happens if the visible weeks contain no qualifying holiday, or fewer than two plain days. I should consider widening the scan to every visible row, or choosing a fixed date. The exact darkening offsets also tie the test to the current rendering, so any deliberate change to how holidays or plain days are shaded will need this test updated alongside it.